The profile detail screen's "more options" menu has no test coverage. Blocking or reporting someone from it could stop reaching the server, or could leave the user on the profile of someone they just blocked or reported, and nothing would notice. I want tests that drive the whole flow from the menu. Blocking should end up on the account's blacklist on the server, and both blocking and reporting should close the detail page.

The existing detail tests start the test server, log in, open page 5 with DetailFragment.Companion.createBundle for a uid, wait until the name appears, and then act. The follow test then checks server state with waitFor. The block and report tests need the same setup plus a tap on R.id.view_more. So I'll pull that into a small helper that takes the uid and the name to wait for and returns the activity. That keeps each test about its own flow and avoids copying the page setup. The options sheet, the confirm dialog and the report dialog all come up as dialogs, so ShadowDialog.getLatestDialog is the natural way to reach each one in turn. I'll hold the report dialog in a local because I click two views inside it.

For block I click ll_block and then tv_yes on the confirmation, and wait until detail.isFinishing. Then I ask the server directly for the blacklist through getIAnchorApi().getBlacklist() and assert there is exactly one entry. That probably assumes the fresh test server starts with an empty blacklist for user 0, which I should check. The call is synchronous, so I'll wrap its IOException as an IllegalStateException. For report I pick a reason (tv3) and submit with tv_report, and the test only asserts that the page closes, because I have no server query that shows the report.